The published-articles list in the "My BaiKe" screen crashes while binding a row when an article's classify or label colour from the server starts with "#" but is not a valid colour, for example "#12" or "#zzzzzz". One bad colour value should not crash the list. The tag should keep its current background and the rest of the row should still render.

In the adapter's bind code, the classify and label tags each read a colour string, trim it, and check only that it is non-empty and starts with "#". Then they pass it to Color.parseColor inside CornerUtils.cornerDrawable to set a rounded background with a radius of 10dp converted to pixels. Color.parseColor throws IllegalArgumentException for an unknown colour, so any malformed hex that gets past the prefix check goes uncaught and crashes the bind. The nearby comment already says that invalid values should leave the current background, but the code does not do that for this case.

I'll wrap each setBackground call in a try/catch for IllegalArgumentException and do nothing in the handler. That matches the stated intent and touches only these two places. Checking the hex length or format myself would mean copying parseColor's own rules, so catching the exception is simpler. Null colour or model values are a separate issue. A test should bind rows with colours like "#12" and check that nothing throws and the background stays as it was. It should also bind a valid "#RRGGBB" colour and check that the rounded background is still applied.